CardList and the code that uses it still carry leftover noise: raw Iterator types, casts to Card and to CardList that aren't needed, and temporary variables that only get returned. These produce compiler warnings and make the code harder to read. Clean them up without changing behaviour.

CardList already implements Iterable<Card>, so iterator() hands back a typed Iterator<Card>. In addAll the iterator is stored as a raw Iterator, and then next() has to be cast to Card. That raw type is what triggers the warning. The clone loop already declares Iterator<Card>, but it still casts next() to Card for no reason. remove(int) sets card to null first and assigns it on the following line, which is just one assignment spread over two statements. The fix is to declare the types properly and delete the casts. The duplicate check in addAll keeps working exactly as it does now.

The same cleanup applies to the callers. RobotPanel casts the loadPlayers() lookup to CardList, which probably can go because that map already seems to be typed, and then the import is no longer used. GameEngine casts getImmutableState() to ImmutableGameWrapper and then adds it to a list of IImmutableGameState, so the cast serves no purpose. Game can return its wrapper directly. OpenGame can use String.valueOf. None of this changes behaviour, so the duplicate-card exception in addAll, the size decrement in remove, and clone producing an equal but separate list all stay the same.